The Axiom2 panel's main screen has no way to reach the panel's settings. Its title bar has only a back button and the device id as the title, so a user who has verified on the panel cannot open its settings home from there. A settings button should appear in the title bar and open the panel's settings home. For a local panel the settings should be reached locally, and for any other panel over the network. When the panel could not take another user, the settings should open under the user count limit.

Today Axiom2MainActivity sets up its title bar in onCreate with a back button and the deviceId as the title, and nothing else. The screen reads verified_key from the intent into `verified`, which defaults to true. Its pages show areas, devices and status. Nothing on the screen leads to settings. The settings home itself already opens through the alarm host service, reached with ARouter's navigation(AlarmHostService::class.java). Its setAlarmSwitch call takes the activity and three flags, so the screen only has to call it with the right values.

I plan to add a right button to the title bar using the title_setting drawable and route its click to a small openSettings method. I could start a settings activity directly, but that would couple this module to a settings class it does not own. Going through the service keeps the screen behind the same routing the rest of the app uses, and the service decides which settings screen fits.

The flags come from state the screen already holds. The first is "over the network", which I derive as the opposite of AppSession.getInstance().isLocalDevice. The second is the user count limit, which is `!verified`, because verified_key is false exactly when the panel took no further user. I pass false for the third, but I should check in the service what that flag means before relying on it. I also update the class comment to say the settings button opens the settings home. openSettings is public so a test can call it without tapping the button.

Other parts need a look as well. The settings home shows a verify dialog at /alarmHost/verify before a delete. That dialog is an AndroidX fragment, so its route probably has to be registered by hand in the service's init. Otherwise navigating to it from the settings home fails. A test should pin down a few things: the button exists, and tapping it hands the activity to setAlarmSwitch with the network flag inverted from isLocalDevice. The limit flag should follow an intent with verified_key false. The service routes should actually start their screens, which an existing service test can cover by polling for the started activity after ARouter's interceptors run.